When the edit tool hands back an edited image, the bottom-bar screen currently starts the restore by itself: it builds a restore coroutine by hand and launches it on the enhance view model's scope. The coroutine also accepts only a mutable state holder and an unclear dialog-state type. I want the screen to pass the before and after URIs to the images view model and let that view model own the restore. The coroutine should accept a read-only state and the current navigation back-stack entry, so the hosting composable can create it directly inside its LaunchedEffect.

Today EditImageSaveCoroutine is a SuspendLambda over a raw Function2. It holds an unclear `o3.l_2` dialog state, the EditToolArguments, an EnhanceViewModel and a MutableState with the after-image URI. In invokeSuspend it does nothing unless the state's value is non-null. Otherwise it reads the before URI, checks both argument keys through `c_2.o`, and reads the after URI from the state a second time. Then it builds a RestoreUriSuspend and launches it through `Sa.A_2.s` on the view model's scope, obtained via `T_2.j`. So the UI-side coroutine decides which scope to use and which suspend body runs, which is the view model's job.

I plan to point the coroutine at EnhancedImagesViewModel and call `onEditToolResult(uri, afterUri)` with the same two URIs. Any launching then happens inside the view model. I could keep building RestoreUriSuspend here against the new view model, but that would keep the scope lookup and the lambda class tied to the screen. A single method is easier to test and to call from elsewhere. The field and parameter types become State and NavBackStackEntry, which is all the composable needs to pass. Reading the value never needed mutability.

The behaviour around the call stays as it is. The null check on the after URI still gates everything. The argument-key checks still run before the call. The after URI is still read again rather than reused, so if the state changes between the check and the read, the second value is what gets sent, and it is not checked for null again. The Function2 gets explicit Object type arguments so the composable can cast the instance to `suspend CoroutineScope.() -> Unit` for LaunchedEffect.

In the entry composable, the shared ResultEffect construction gives way to a direct EditImageSaveCoroutine, still remembered on the edited URI, nav entry and view model, and cast for LaunchedEffect. EnhancedImagesViewModel needs `onEditToolResult`, probably with a body like RestoreUriSuspend's, and the other callers still need a look. Tests should check three things: a null after URI leads to no call; a non-null one calls `onEditToolResult` exactly once with the before URI and the current after URI; and the effect re-runs when the edited URI changes.